The Phonics letter exercise type 43 screen no longer builds against the updated question and answer model classes. Those classes now probably declare the wrong answers, the right answer and the question text as nullable. Their boolean flags are probably exposed as isSelected and isAnswerCorrect, so the old `selected` accessor no longer resolves. The screen should compile again and behave exactly as before. It should still flag and shuffle the correct answer into the grid, mark and unmark answers as blanks are filled and cleared, and report success or failure when the exercise closes.

Today the fragment treats question!!.wrongAnswers, question!!.answer() and question!!.question() as if they can never be null. It hands them straight to answersList.addAll and answersList.add, reads .id and .questionText from them, and toggles selection through `selected` in closeExercise, when a blank is filled, and when a blank is cleared. After the model change these calls probably return nullable types, and the selection flag is probably reachable only as isSelected. That would explain the compile errors in this file. The other exercise fragments changing alongside it, such as Type14, Type22, Type44, SentenceFormation and SoundTypeNine, are being moved to isSelected and isAnswerCorrect in the same way.

I could make this file null-tolerant with safe calls and early returns. But the fragment already asserts question!! everywhere, and the sibling fragments use `!!` on wrongAnswers and answer(). A null right answer or question text means the exercise cannot be shown meaningfully anyway. So I'll add `!!` at each nullable boundary: wrongAnswers, each answer() call, and questionText. I'll also rename `selected` to isSelected at all three sites. isAnswerCorrect is already assigned as a property here, so it only needs the `!!` on answer(). The one behavioural edge is that a missing list or answer now fails with an NPE at the assertion rather than somewhere deeper. I accept that, and it matches the other screens.

A test should check four things. showAnswers puts the right answer into the list exactly once, with isAnswerCorrect true, alongside every wrong answer. closeExercise reports true when the chosen id matches answer()!!.id. Otherwise it reports false and leaves the chosen answer with isSelected false. Clearing a blank whose text matches an answer deselects that answer. The adapter and other fragments that touch the same model still need a look for remaining old accessor names.